Attendees can sign in to an event only with its PIN. They have no way to sign in with a social network account. A user who is already signed in to another event also cannot reuse that session. Both flows are wanted so attendees don't have to enter a PIN for every event. The app's client for the auth API has to be able to make both of these sign-in requests to the server.

The auth API interface is gaining two operations. One is social sign-in, which takes the provider, the provider's token, the user id and the email. The other is quick sign-in, which reuses another event's token. The class implementing the interface currently supports only the PIN sign-in. That call POSTs pin and deviceId to events/{id}/signin with no token and parses the answer as Quickstart. It has to implement the new methods or it won't compile. I follow the same pattern as the PIN call. Social sign-in posts provider, token, userId, email and deviceId to events/{id}/signin/social and parses a SocialAuthResponse. That response carries a registration status, which the auth component checks before treating the user as signed in. Quick sign-in posts only deviceId to events/{id}/quickstart and parses Quickstart. The other event's token goes through the request's token argument rather than the body, so it is sent the way authenticated calls are.

The endpoint paths should be confirmed against the server contract. Email or userId may be null. I put them in the map as they are, and the JSON serialization needs a look for that case. The test fake for the auth API can no longer be a lambda. It has to be a full implementation that rejects the new calls. Tests should pin the body fields, the paths and where the token goes.